On the phone-number sign-in step, the field showing the typed number does not stretch across the sheet the way the Confirm button below it does. It should span the same width so the step looks consistent, and the start-flow test should catch it if it narrows again.

The start-flow test in MainActivityStartTest taps "Sign in with phone number", types the number into the entry with empty text, and presses "Confirm". It then checks that "Test code: " appears. Nothing checks where the number field sits, so a field that only wraps its content passes. The layout fix belongs in the sign-in content code and still needs a look there. The ColorTokens values that JoinCodeContent uses for its code field's text and cursor colours probably change alongside it.

In the test, I compare the field's right edge with the Confirm button's right edge. Asserting against a screen width would need sheet padding I don't know, and the button already spans the sheet. A new rightEdge helper walks StartApp.entries, keeps the semantics entries whose texts() contain the given text, and returns the largest right edge, or -1 if none match. I use >= so an equal edge passes. If the number entry is missing, its -1 fails the check. If Confirm is missing, that -1 would make the check pass too easily, but the next step acts on "Confirm" and would break anyway.